Two map-layer bugs in the navigation map view. Updating the camera points leaves stale light points behind from the previous update. Clearing the route leaves the red-line and gray route sources in the map style. Both should be fully reset, so old data does not linger or clash when new data is drawn.

The camera update method sorts incoming points: type 1 goes to markerCoordinates and type 2 goes to lightCoordinates. When the list is null, markerCoordinates is cleared but lightCoordinates is never touched. So light points pile up across calls, or survive an update that should empty them. I want to clear lightCoordinates at the start of that branch, before the null check, so both the null case and a new list start fresh. A test should push a list with type 2 points, then a list without them (and then null), and check that no lights remain.

In route clearing, the code removes the sources tracked in _routeSourceID, but ROUTE_REDLINE_SOURCE_NAME and ROUTE_GRAY_SOURCE_NAME probably aren't in that map. They stay in the style, so adding them again later probably fails or shows stale geometry. I'll remove each one by name, guarded by a getSource null check, because the route may never have created them. The layers using these sources probably need removing before the source itself, which still needs a look. A test should clear a route, then draw a new one without errors.